The activities still cast every findViewById result explicitly, for example (Toolbar) or (GridView). Since findViewById became generic, these casts are redundant and the IDE and lint flag them. We want them gone across the app so view lookups read cleanly and the warnings stop.

In MyImageViewer, setToolbar assigns toolbar from a cast of findViewById(R.id.toolbar_nav), and onCreate does the same for gridView. The compile SDK is probably 26 or newer, where findViewById is declared as returning a generic T extends View. The target type is then inferred from the assignment, so the casts add nothing. I keep the fields' declared types as they are and just drop the casts. Behaviour does not change: a wrong id or layout type still fails with a ClassCastException, and a missing view still gives a null.

The same pattern appears in the other activities. There are field assignments, typed locals like adViewContainer, and lookups on a child view such as v.findViewById for the image and count in a grid item. Those all infer cleanly too. One spot needs care: passing findViewById straight as a constructor argument, as with new GifPreview(...). Inference there depends on the parameter type, and I should check that GifPreview has a single constructor taking ImageView. No new tests are needed. A clean compile is the check that matters.